When adding members, the contact picker can crash while drawing a device row if that device's network record has not been stored yet. The list should still render such devices, showing the default avatar, so users can pick from the full list without the screen failing.

In convert, a DeviceModel row loads its avatar by calling device.getNetDeviceModel().getAvatar(). The comment there assumes the net device model is always present for device rows. That assumption fails when a device exists locally but its network record has not been stored yet: getNetDeviceModel() returns null and the dereference throws while the row binds. The name, the device icon and the other rows do not depend on that record, so only the avatar lookup needs guarding.

I will check for null and pass null as the avatar when the record is missing. I expect ImageLoader.loadAvatar to fall back to the default image for a null avatar, but I still need to confirm that. Filtering these devices out of the list would hide real devices, so guarding the call is better. I also need to replace the misleading comment. A test should bind a device row whose net device model is null and check two things: nothing throws, and the name still shows.